The request classes in app.api no longer compile against the current Ktor client and the current summer ApiUseCase base. They still use the old call-based request API and the old parse/makeRequest overrides. Bring the unit-result request base up to date so it builds and still sends its request.

UnitRequestBase overrides makeRequest and parse from ApiUseCase. makeRequest builds a DeleteDcBindingRequest, passes it to client.call and returns call.response. The ApiUseCase contract now names these hooks sendRequest and fetchResult, so the old overrides no longer match anything. The import of io.ktor.client.call.call also points at an API the newer client probably no longer offers in this form. I rename both overrides and keep their signatures. fetchResult stays empty, because the result type is Unit.

For the request, I use client.request<HttpResponse>, which returns the response directly. Inside the builder block I invoke the configuration produced by DeleteDcBindingRequest() on the receiver. This matches how the sibling request bases are being migrated. I should check that DeleteDcBindingRequest() really returns a builder lambda I can apply this way. A test should confirm that sendRequest issues the delete request that DeleteDcBindingRequest configures and that fetchResult completes without reading the body.